The multipart form filter misbehaves in several small ways. getParameterValues returns a one-element array holding null for a name that is absent, where the servlet contract expects null. Single-line multipart fields are stored differently from container parameters. The check for the closing boundary of a multipart body compares against a malformed line, so the end of the request can be misread. An I/O error during upload leaves the temporary output stream open and a partial file behind. The goal is standard parameter semantics, correct boundary handling and cleanup on failure.

In the wrapped request, getParameterValues falls back to wrapping whatever the local map holds in a new String[], so a missing name yields { null }. Callers that test for null see a parameter that does not exist. The code comments also say values are mixed: container parameters are String[], but a single-line multipart field is stored as a plain String by list.get(0). I will store that case as a one-element String[] too, so every entry has the same shape. Then getParameter's String[] branch covers both sources, and I will correct its comment to match. I will also add an explicit null branch in getParameterValues. The existing plain-String fallback can stay for anything else in the map.

The boundary bug is in the stream reader. After matching the delimiter, it builds currentLine by concatenating contentDelimiter with two readRequestByte results. Those are numeric, so string concatenation appends digits rather than the characters themselves. A trailing "--" therefore never appears, and whatever compares currentLine against the final delimiter will not match. Casting each byte to char fixes this. Recasting the read method is not needed.

For failures, the reading loop can throw IOException, for example when the hard size limit is hit or the client disconnects. Today temporaryOutputStream stays open. I will wrap the loop in a try and catch IOException there. The handler closes the stream, deletes the partial file only when filter.autoDeleteTempFile is set and file is non-null, and rethrows, so callers see the same exception as before. Tests should check that getParameterValues returns null for an absent name. They should check that a single-line multipart field gives a length-one array and the same getParameter value. A multipart request with a closing boundary should parse to completion. Finally, an oversized upload should leave no temp file when auto-delete is on.